The trace detail screen's view interface uses method names that do not match what the methods do. The load-more listener calls showFollowStatus, the delete confirmation calls showEmpty, the header click calls showCommentList, and the refresh calls showCustomerInfo. This makes the presenter wiring hard to read and easy to break. Each callback should call an action whose name and doc comment say what actually happens.

In DetailView the listeners call view methods whose names describe something else. onLoadMore calls showFollowStatus, which in DetailActivity requests the next comment page and appends it. onRefresh calls showCustomerInfo, which reloads the first comment page, and then refreshDetail. The delete confirmation calls showEmpty, which sends the delete request. The header click calls showCommentList, which opens the comment dialog. The follow-type clicks call hideProgress and showProgress, which open the follow target and the auth inventory. showProgress and hideProgress sound like the usual loading-indicator methods, so they are especially misleading. A reader could easily wire them up as a spinner.

I plan to rename each one to what it does: loadMoreComments, loadComments, deleteTrace, addComment, openFollowTarget and openAuthInventory. I also need to update the Chinese doc comments in TraceDetailView. I considered leaving the names and only fixing the comments, but the call sites in DetailView would still read wrongly. This is a pure rename, so the behaviour and call order stay the same, including loadComments before refreshDetail on refresh. Every other caller must move too: onCreate, the submit-success path, and the comment on the page field that mentions showFollowStatus. The compiler will catch any @Override that is missed. A test should check that each listener still reaches the same activity behaviour as before.